The list adapters still go through `app.files.StringUtils` for their empty-text checks. The amount log adapter should use the project's `util.TextHelper` helper instead, matching the other adapters. Each cell should still fall back to "- -" when `amountTypeDesc` is null or empty.

Right now `AmountLogAdapter.convert` fills `tv_amountType` with `item?.amountTypeDesc` when `StringUtils.isNotEmpty` says so, and otherwise with "- -". The same check shows up in the other adapters I'm moving over (case list, opposing party, operation log, amount details), while court reminders uses `StringUtils.hasText`. In all of them I'm swapping the `app.files.StringUtils` import for `util.TextHelper` and calling `TextHelper.isNotEmpty` with the same nullable argument. Here that means one import and one call. The amount and pay type lines stay as they are.

The one behavior risk is whether `TextHelper.isNotEmpty` treats null and "" the way `StringUtils.isNotEmpty` does. I still need to check whether it treats whitespace-only strings differently. If it does, the "- -" fallback would change for those values. A test should pin down three cases: a null `amountTypeDesc` and an empty one both show "- -", and a non-empty value shows as-is.